The goal progress ring still works with an older date wrapper and reads the Java date out of it. Elsewhere, period dates and today's date are moving to kotlinx.datetime's LocalDate, and the ring has to keep up so the code compiles and the elapsed-time arc stays correct. The ring should show exactly the same progress as before. Only the date type underneath it changes.

Today the ring takes `startDate` from `period.start()`, reads its `.date` to get a `java.time.LocalDate`, and does the same with `endDate` and with `CommonUtils.today(DateValue.Companion)`. It then divides the epoch-day difference from start to today by the difference from start to end, and caps the result at 1.0f. `DateValue` is probably a project wrapper that has a `date` property. With the period and today values switching to `kotlinx.datetime.LocalDate`, that `.date` access no longer exists, so this code will not compile.

I will alias `kotlinx.datetime.LocalDate` as `DateValue`, so the `DateValue.Companion` argument to `today` keeps its spelling. I will convert each value with `toJavaLocalDate()`, which leaves `start`, the `toEpochDay()` arithmetic and the clamp unchanged. I could use kotlinx's own day counting instead, but converting touches less code and gives identical numbers. No other import has to go; the alias sits alongside the existing imports. Other callers of `period.start()` and `CommonUtils.today` probably need the same conversion and still need a look. A test should fix the documented example: a start 10 days ago and an end 30 days after the start gives about 0.33. It should also check that dates past the end clamp to 1.0.